Three things go wrong around opening a project and its options. Pressing Restore in the options window brings the data file's key column back as a selectable variable, along with the real ones. Cancelling the Open file chooser after an earlier Open silently reloads the previous project instead of doing nothing. A project pointing at a missing region map file does not show the "Wrong map file." message. Restore should offer only real variables, Cancel should leave the current view alone, and a bad map should give that message.

In actionPerformed, Restore clears usedVariables, refills it with every entry of data_tb's "name" list, and drops only the category variable. The first entry of that list is the key column, so it comes back as a variable. I'll drop it by position with remove(0) before removing the category variable, not by name, because the key column's name can be anything. A test should cut rates.csv down to three columns, reopen the project, press Restore and expect exactly ["2001"]. That probably leaves the key, the category and one year.

For Open, createFileDialog sets fileName only when the chooser is approved. A cancel leaves the last value, which passes the null and length checks in the Open handler and reloads that project. I could make the dialog method return whether it was approved, but clearing fileName just before showOpenDialog reuses the null check the handler already has. The stale comment there needs updating too. Other code may still read fileName after a cancel, so that needs a look. The test opens sample.project through the chooser, cancels a second Open, and checks that the main map view is the same object.

When the region map can't be read, regionList is null, but modifyScale runs anyway and probably fails before startNewView can report "Wrong map file.". I'll call modifyScale only when regionList is non-null, and keep the error 8 handling that drops USList afterwards. A test should point the project at a missing missing.csv in place of regions.csv and expect that exact message.